Several activities use vague or misleading local and field names, which makes the enrollment and clocking flows harder to follow and review. In the profile selection screen, the field holding the profile the user picked is called `globalProfile`, although it is simply the current selection for this screen. The intent filter built for the USB scanner receiver is called `intFilter`, which reads like an integer. I want these renamed to say what they hold, in line with similar cleanups elsewhere, without any change in behaviour: same checks, same extras passed on, same receiver actions.

In SelectProfileActivity, `globalProfile` is set in `onItemClick` only when the tapped profile has a non-blank `staffId`. The continue button checks it for null before going on. It is then put into the outgoing intent under the `PROFILE` extra along with `SUPERVISOR_SERIAL`. Nothing about it is global: it is private state that belongs to this activity's current selection. The word "global" suggests shared or app-wide state, which misleads anyone reasoning about lifecycle or about whether other screens read it. `selectedProfile` describes it accurately and matches the existing comment, which talks about a selected profile.

The local `intFilter` in the setup code is an `IntentFilter`. If the scanner already has permission, it gets no permission action and both flags are set to true. Otherwise it gets the "ke.co.safeguard.biometrics" action. In both cases it gets the USB attach and detach actions and is passed to `registerReceiver`. The abbreviation reads like "integer filter", so I'm spelling it out as `intentFilter`. The conditional `else` that adds the permission action stays exactly as it is, so the registered actions do not change.

This is part of a wider naming pass. Other activities swap single-letter or misleading locals for descriptive ones. In PhotoIDEnrollActivity, `ss`, `p` and `id` become locals that shadow the fields, so the assignments there need `this.` qualifiers, and `p` in `onDiscovered` becomes `picture`. SelectLeaveActivity, SelectClockingActivity and RegisterActivity get similar renames. Here no shadowing arises: `selectedProfile` is a field with no local of the same name, and `intentFilter` does not collide with anything in scope. I only need to rename every use, including the comment in `onItemClick`, so the documentation stays accurate. The `PROFILE` extra key is untouched, so the receiving enrollment activities read the same value they did before.

Since behaviour should be identical, no new test logic is needed. Any existing tests should still hold. They would cover three things: tapping a profile with a blank staff ID shows the error dialog and leaves the selection empty, continue without a selection sets the "Select profile" error, and a valid selection is forwarded under `PROFILE`. I also need to make sure nothing else, such as a test or saved-state code, refers to the old field name through reflection or by string. That probably isn't the case, but it needs a quick search.